The battery-threshold and package-broadcast handling in this receiver is hard to read. The loop over battery thresholds calls each entry `obj`, and the package branch stores the app's own package name in a variable named `action`, right next to code that reads the intent's real action. A reader can easily mistake one for the other. I want the names to say what the values are, with no change in behaviour: the same thresholds fire, and the same broadcasts are skipped or reported.

In the battery branch, the loop casts `thresholds` to an iterable of `BatteryRule` and calls each element `obj`. It reads `direction` and `percent` from it and adds it to `triggeredThresholds` when "below" crosses from at or above the threshold to under it, or when "above" crosses from at or below it to over it. I am only renaming `obj` to `rule`, so those comparisons, the 0 to 100 range check on `newLevel` and the null check on `oldLevel` stay exactly as they are.

The package branch is the more misleading one. `action` is assigned `service.getPackageName()`, null-checked with `getClass()`, and then compared against `pkg` so broadcasts about the app itself are ignored. A few lines later the real intent action is read into `str`. Using the name `action` for the package name invites someone to compare against the wrong value. Renaming `action` in place would still leave a shared variable. So I am giving the value its own local, `ownPackage`, and comparing `pkg` against that. That means `action` is no longer assigned at this point. I still need to check whether `action` is read later in this branch or elsewhere in the method, expecting the package name, and whether its declaration is now unused and can go.

Nothing here changes logic, so a test should pin down the current behaviour. A level going from 20 to 19 against a "below 20" rule fires, and 19 to 18 does not. An "above" rule fires only when crossing past its threshold. A package broadcast for the app's own package, or one marked REPLACING, is ignored, and one for another package is still handled.